The network's lookup methods are named differently from the options set's, which confuses callers. The options set uses getModels and find, while the network uses getEntries, findEntry and getKeyedEntries. Worse, getKeyedEntries returns a collection with one argument but a single model with two. The network API should follow the same naming as the options set, and FilterPanel's callers should be updated to match.

FilterPanel talks to the network in three ways. It lists every BindingModel with getEntries to fill modeCombo. It resolves a saved preference with findEntry. For a region it both lists keyed models and looks up one subtype through getKeyedEntries. That one name covers two different operations: getKeyedEntries(r) is iterated as a collection, while getKeyedEntries(region, subtype) is assigned to a single BindingModel. Right beside these calls, region.getOptionsSet().getModels() and .find(subtype) already show the shape I want. So I am aligning the network on that pattern: getModels() and getModels(region) for listing, and find(name) and find(region, name) for single lookups. I considered keeping the "Entry" vocabulary and only splitting the overload, but matching the options set lets the subtype fallback read symmetrically.

Behaviour should not change. Null handling stays the same, since a missing preference still leaves the combo selection untouched and a missing subtype still returns null. Other callers of the network have to move to whatever final names the network exposes. NodeMatcher's resolve path is part of the same rename, but it calls findRule rather than find, so its names are not consistent with the ones used here. A test should check that the mode combo lists network models after the fixed items, and that subtype resolution falls back from the options set to the network.